Calls to findViewById across the app still wrap their results in explicit casts such as (TextView). The generic return type already covers these, so the casts are noise that lint flags as redundant. Clean them up so view lookups read plainly and the warnings go away.

In ImportMethodDialog, the category and item count TextViews come from rootView.findViewById with a (TextView) cast in front. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). In that case the cast adds nothing, because the target type is inferred from the declared variable. The same pattern shows up in CategoryListItemView, ItemListFragment, ItemFragment, TooMuchTriesWaitPasswordView and ResetPasswordSecretQuestionViewController. I'm fixing it across the codebase in one sweep rather than file by file.

Inference only works when the result is assigned to a typed variable or field. Where the lookup is chained, such as rootView.findViewById(...).setVisibility(...), or passed straight into a generic parameter, I leave it alone. The linearLayout field assignment here still carries a cast and needs a look. Nothing changes at runtime, so there is no behaviour to test. A clean compile and the redundant-cast lint warnings disappearing are the check.